The JQL parser builds function calls such as "now()" or "membersOf(x)" as one kind of operand, while the project also has a separate function-call type with its own argument handling and equality rules. Please unify them so parsed function calls use one consistent representation.

Right now the parser, on seeing a function name followed by "(", creates a FunctionOperand from the name token and collects arguments unless the next token is RPAREN, so "now()" yields no arguments. For list-only operators, the requiresList check accepts only a ValueListOperand or a FunctionOperand. FunctionExpression already models a named call with ordered arguments and compares names case-insensitively, but it sits under Expression, so it cannot serve as a JqlOperand. I am moving it onto JqlOperand, typing its arguments as JqlOperand, and turning matches into isSameAs, with each argument compared through its own isSameAs.

The parser then builds a FunctionExpression. The instanceof in the requiresList check has to switch to FunctionExpression too. If it did not, every function would be rejected after IN-style operators with the "requires a value list or a function" error. Other users of FunctionOperand probably need a look, and it may become unused. Tests should pin down three things: a list operator followed by a function parses; a function with no arguments parses; and equality stays case-insensitive on the name but order-sensitive on the arguments.